The trade detail screen crashes when a user pulls up to load more before any trade data has arrived. Also, applying or cancelling a filter clears the list, but the screen keeps showing the old rows until new data comes back. Loading more should never crash, and filtering should clear the display at once.

In the `onLoadMore` callback I read `tradeEntity.getDatalist().size()` with no check that `tradeEntity` exists. If the first request has not returned, or it failed, `tradeEntity` is probably still null, and pull-up throws a NullPointerException. A null check in that condition is enough. When it is null, the existing else path (or simply not setting `date`, `time` and `shipId`) handles the request the same way as an empty list. I leave the `getDatalist()` result unchecked, because I assume the response always fills it in. That assumption is worth a look.

In both the filter confirm path and the cancel path, `list.clear()` empties the backing list but never tells `adapter`. The RecyclerView or ListView then holds stale item counts until `getTrade()` returns, which can show old rows or cause an inconsistency crash. Calling `adapter.notifyDataSetChanged()` right after clearing fixes both paths. A test should pull up before the first response arrives and check that nothing crashes. It should also check that the list is empty right after confirming or cancelling a filter.